Calendar day rows keep the height they got when they were first created. If the calendar's list is later resized (rotation, split screen, a layout change), the rows don't follow. They stay too tall or too short, and the shown weeks no longer fill the list. Rows should track the list's current inner height.

Right now the DayRowView constructor computes rowHeight once. It takes the list's height, subtracts its top and bottom padding, and divides by the shown week count, for example (600 - 20 - 20) / 6 = 93 px. onMeasure then always reports that stored value, whatever the height spec says. Any later resize of the list is ignored. There's also a smaller problem: if a row is built before the list has been laid out, the list height is probably still 0, so the row would be stuck at a height of 0.

The simplest fix is to take the same computation out of the constructor and run it inside onMeasure. Each measure pass then reads the list's current height and padding. Width is still taken as offered, and height still ignores the spec. I'm keeping the integer division, so any leftover pixels are still dropped.

I'll check whether anything reads rowHeight before the first measure, such as drawing or touch math, because that field will now stay 0 until onMeasure runs. A test should resize the list, force a re-measure, and assert that each row's measured height equals the new inner height divided by the week count.